Two problems in ResponseHandler. When a batch of records comes back and some ids were answered with a marker instead of a real record, building the reply's entries fails instead of leaving those slots empty. Separately, list requests whose query contains spaces are lost: the stored key is split back into query, zone and mode, and a query with spaces does not survive that split, so the request is dropped or sent wrong. Marker-answered ids should simply have no entry, and queries with spaces should be re-requested intact, including on the refresh path.

When the record reply is assembled, each id is looked up in `map` and the result is cast straight to `gu`. A missing id already gives null, which is fine. But an id answered with a marker stores some other object, and that cast then throws, so the whole reply fails over one entry. I will fetch the value as an Object and keep it only if it is a `gu`, leaving null otherwise. That puts a marker-answered id in the same state as a missing one, which is what callers already handle.

The list path rebuilds a request from `key` by splitting it with `Tokenizer` and taking the first three tokens as query, zone and mode. It probably splits on whitespace, so a query such as "foo bar" comes back as query "foo", zone "bar", and the integer parse fails or the wrong fields are used. The same split runs in three places: the initial request, the refresh scheduled for after `expires`, and the retry branch. I could change how keys are built to use a separator a query cannot contain, but that touches the code that writes keys and any keys already stored. Zone and mode are integers with no spaces, so I can find them from the end instead. The last space marks the start of the mode field and the space before it marks the start of zone. Everything before that is the query, spaces included. I apply this in all three places so they stay consistent.

Malformed keys must still be dropped quietly. The two `lastIndexOf` calls stay outside the try and cannot throw. With no space at all, `modeAt` is -1 and so is `zoneAt`. With a single space, `zoneAt` is -1. Either way the first `substring(0, zoneAt)` throws inside the try, and the existing catch handles it as before. A non-numeric zone or mode still fails in `parseInt` inside the try. One difference from a whitespace tokenizer: runs of spaces are no longer collapsed, so spaces inside or trailing the query are kept exactly. An empty query, as in " 3 1", gives an empty query string.

Tests should cover these cases. A batch mixing real records, absent ids and marker-answered ids should give nulls only at the latter two. A list key whose query holds one or more spaces should reach `backend.request` with the full query and the right zone and mode, on both the plain path and the refresh path with `expires + 1`. Keys with zero or one space, or a non-numeric field, should produce no request and no exception.